The text-related fields on Widget and ImageWidget carry names that do not match their roles, and this keeps misleading anyone who works on the menus. The field named `color` holds the wrap width. `align` holds the text color. `alpha` holds the horizontal offset of the suffix. Callers such as MenuScreen call `setAlign(170)` when they mean to set a wrap width. The names should say what each value is, so that layout code reads correctly and is easier to change. Rendering behavior must stay exactly the same.

Today `setTint(a, b)` stores `b` in `align`, and `drawBody` passes `align` into `drawContents`, where it becomes the text color. The inherited `color` field defaults to `GameCanvas.getScreenWidth() - 50` and is passed to `TextUtil.drawWrappedText`, so it is really a wrap width. `setSuffix` sets `alpha` to 70, and `alpha` is only used to shift the suffix to the right of the hint. `setAlign(c)` writes into `color`, so callers who think they are setting alignment are actually setting the wrap width. The parameter `aValue` in `drawContents` is the text color, and a comment explains it only because the name does not. The field names appear to have drifted from their meanings.

I'm renaming all of these consistently: `color` to `wrapWidth`, `align` to `textColor`, `alpha` to `suffixOffset`, and `setAlign` to `setWrapWidth`. The `drawContents` parameter becomes `color`, which is now free to use. I considered adding an alias setter and leaving the fields alone, but that keeps the misleading state in Widget. A clean rename is simpler. The fields are protected, so any other Widget subclasses that read `color`, `align` or `alpha` still need a look. The two MenuScreen call sites have to switch to `setWrapWidth`, and the comment there about the shared 170 should stay accurate.

Nothing numeric changes: the default screen width minus 50, the 70-pixel suffix offset, the restored graphics color. A test should check that the wrapped text width, the text color taken from the second argument of `setTint`, and the suffix position all match what they were before the rename.